The switch's thumb can only be positioned by the switch itself, so an animation running elsewhere in the module cannot move it. The wanted outcome is a running value animation that slides the thumb, giving toggle motion that can be driven and timed from outside. The colour resources the switch uses should also resolve from the app's resource package.

Today WokSwitch keeps its thumb geometry to itself. thumbRect and thumbRadius are private, along with the inset and the checked and unchecked centre positions. An animator update listener in another class therefore has no way to move the thumb. I widen only thumbRect and thumbRadius to internal, not public. That lets a listener in the same module set the rect's left and right edges from the animated value and then call invalidate, and the switch's public API stays the same. I considered a setter for the thumb offset instead, but setting the rect from the radius directly is all the listener needs. Internal visibility only works inside one module, so I probably still need to confirm that the listener's package builds in the same module as the switch.

The colour import changes to app.res.Color2, aliased to Colors, so every existing Colors reference in the file keeps compiling unchanged. Whether the swapped-in constants match what the old ones resolved to still needs a look. A test should drive the listener with a few animated values. It should check that the thumb's left edge follows the value, that its top and bottom stay the same, and that the right edge matches the extent the drawing code expects.